The calendar's events coroutine still imports mergeSportTypes from an old `model` package that no longer resolves. It also casts the DAO result to a star-projected list, which won't type-check against the merge function's expected element type. The calendar code should compile against the current sync and core model packages again.

CalendarEventsCoroutine loads items from the DAO, for example via getCategoriesInRange(start, end). It then casts them with `items as MutableList<*>` and hands that list to mergeSportTypes, imported from `model`. That helper now appears to live in app.sync2. CalendarActivity is also switching to import it from there, aliased as normalizeList. The star-projected cast is the second problem. A function that merges sport types probably wants a MutableList<SportType>, so `MutableList<*>` won't be accepted.

I'll point the import at app.sync2.mergeSportTypes, import app.core.model.SportType, and cast to MutableList<SportType>. The cast is unchecked at runtime. I need to confirm that every DAO branch feeding `items` really returns SportType rows; otherwise a later element access will fail with a ClassCastException.

The LinkedHashSet dedup and the empty-range comment that follow stay the same. An empty range should still count as complete with size 0.

A test should cover duplicates being collapsed and an empty range.